The name check (checkwithoutSpecialchar) and the email check (isEmailAddress) in Validation each carry their own copy of the same trim, clear-error, empty-or-required and pattern-match logic. Fixing or tweaking one can silently leave the other behind. The two should share one implementation, while each keeps its current behaviour and error messages.

Today checkwithoutSpecialchar and isEmailAddress run the same steps. Each trims the EditText text and clears any earlier error. If the text is empty, each sets REQUIRED_MSG and fails when the field is required, and passes otherwise. For non-empty text, each tests a pattern and sets an error message on a mismatch. The only differences are the pattern (NAME_PATTERN or Patterns.EMAIL_ADDRESS) and the message (the caller's errorMsg or EMAIL_MSG). I will pull that flow into one private helper that takes the EditText, the required flag, a Pattern and an error message. Both public methods then become one-line calls to it, so their signatures and callers stay as they are.

I take a java.util.regex.Pattern rather than a boolean predicate because both checks already are patterns. That keeps the helper small. I need to confirm that Pattern is imported. A test should pin down four things for both checks: an empty optional field passes, an empty required field fails with REQUIRED_MSG, whitespace-only text counts as empty, and a mismatch shows the right message.